The Telnet sites screen runs on opaque, non-standard plumbing, and it drifts from the SSH and FTP site screens, which are moving to plain AndroidX APIs. Its lifecycle overrides have unclear names, and the teardown override sets an internal flag instead of handing off to the parent. The editor result comes back through an unclear launcher and dispatcher, so it is hard to tell when the list reloads. The screen should reload its sites when the Telnet editor reports a saved site, and tear down through the normal fragment lifecycle. It should also match the other site screens so all three can be maintained the same way.

Right now the fragment overrides two methods named `H()` and `z()`. `H()` calls its super, refreshes the menu state and restores the list position. `z()` shuts down `taskQueue` and then sets a field `F = true`, with a comment saying this marks the callback as handled. It never calls the parent, so any teardown the base class does is skipped. The action bar subtitle is set through `u(...)`, and strings are read through `k(...)`. These are resume, destroy-view, subtitle and getString in practice, so I'll rename them to `onResume`, `onDestroyView`, `setSubtitle` and `getString`. `onDestroyView` will shut the queue down first and then call `super.onDestroyView()`. The doc comment on `taskQueue` names `z()`, so it has to follow the rename.

The result path is the least readable part. `newTelnetLauncher` is an `ActivityLauncher`, built from a `LaunchContract` tagged `(byte) 4` and a `ByteTaggedDispatcher` tagged `(byte) 24`. Nothing in this file says what happens when NewTelnet returns. The SSH and FTP fragments are moving to `ActivityResultContracts.StartActivityForResult` with a lambda, so I'll do the same here. The field becomes `ActivityResultLauncher<Intent>`, and the callback calls `loadSites()` only when the result code is `RESULT_OK`. That matches SSH, where NewSSH answers OK after a save. FTP reloads on any result, but for Telnet a cancelled editor shouldn't trigger a reload. `onClick` and `openEditor` both go through this launcher, so adding and editing are both covered.

Other helpers follow the same pattern. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this.activity)`, and the custom `DividerDecoration` becomes AndroidX `DividerItemDecoration` with the manager's orientation. The dialog params cast changes from `DialogParams` to `AlertParams`. The name holder changes from `MultiTypeHolder2((byte) 23)` to a `TelnetSiteStore`, and its lookup from `containsName` to `containsTelnet`. `LoadSitesTask` receives the new store together with the sort mode and `++requestCounter`. Some callees get renamed in their own files: `exportBackup` to `showExportDialog`, `importBackup` to `openFilePicker`, `applyVipStyle` to `styleMenuItem`, `modeValue` to `modeName`. I need to update the call sites and the doc comment on `openEditor`. The unused `sessionStore` field goes away, as it does in the sibling fragments.

The search view's query listener is currently a `FileChooserContract` tagged `(byte) 21`. That name has nothing to do with search. The expand listener is already a `SearchExpandListener(this, searchView, (byte) 7)`, and FTP is switching its query listener to the same class with its own tag. So the query listener here becomes a `SearchExpandListener` with `(byte) 7` too. I still need to confirm that the class handles query-text callbacks for this tag the way the old listener did.

When the view is created again, the adapter survives but the new RecyclerView has no adapter until the reload delivers. I'll add a small method that reattaches the existing adapter and updates the empty state if `adapter` is non-null. SSH gets the equivalent `bindViews()`. I need to check where it is called in `onCreateView`. The `add_telnet_name` lookup in `openSavedTelnet` still relies on `siteNames` being null before the first load. The subtitle is only set when there is a query, and it is cleared with null otherwise.

A test should check four things. Returning `RESULT_OK` from the editor starts a new load and bumps `requestCounter`, while a cancel does not. `onDestroyView` shuts down `taskQueue` and reaches the parent's `onDestroyView`. The subtitle shows the found count while searching and is cleared otherwise. After the view is recreated with a loaded adapter, the list shows those sites and the empty state is correct before the reload finishes.